When the binary app-category database fails to open, the reader reports the failure through its own error wrapper, not through Kotlin's standard Result failure. Kotlin callers therefore cannot treat the outcome as an ordinary Result. Failures should come back as a standard Result failure that carries the same exception.

BinaryDatabaseReader has two places where it gives up. The first is after the header checks have set err. The second is after the later checks, just before it slices the entries region, whose limit stops short of the trailing CRC. Both wrap err in ErrorResult, a type specific to this code, so callers probably have to unwrap it by hand. I'll return kotlin.Result.Failure(err) in both places and import kotlin.Result. I'm not defining yet another wrapper because the Kotlin side already understands Result. The exception inside stays the same, and its code still tells bad header, truncation, bad reserved byte and checksum apart. Only the container around it changes.

The success path needs a look too. It should return a Result that callers read the same way, so that both branches have one return shape. Call sites that test for ErrorResult have to move to the Result API. Tests should feed in a corrupt header and a bad CRC, then check that each comes back as a Result failure whose exception has the expected code.